On the food order status screen, the order pick-up time is displayed in a format that does not suit this field. It should be shown in the time format intended for pick-up times, so customers can read at a glance when to collect their order.

When the order has a pick-up time, FoodOrderStatusFragment shows the pick-up label, its value and the divider view. It then fills mOrderPickUpValueTextView with a leading space plus the result of Util.getPrintableTimeStringFormat14 applied to mOrderStatusItem.getOrderPickUp(). That helper gives the wrong shape for this field. It is probably also used elsewhere, so changing its pattern directly could alter other screens.

I'd rather give the pick-up value its own formatter, getPrintableTimeStringFormat16 in Util, and call it here. That keeps format 14 unchanged for its other callers. The new helper lives in Util, which I need to update too. It should accept whatever getOrderPickUp() returns, in the same form format 14 accepts, and it should not throw on malformed input. The visibility logic and the leading space stay as they are. A test should check the string format 16 produces for a typical pick-up timestamp, and confirm that format 14's output is unchanged.